Reading a field from a ManagedObject always needs an explicit cast, as in (Integer) mo.get(ID) or (String) mo.get(EXT_CODE), even though each field constant already has a known value type. This clutters every typology accessor and DTO factory and leaves type mismatches to runtime. Reads should type themselves from the field, so these casts can go.

Right now get on a ManagedObject hands back an untyped value, so every caller casts. In TSpecificSpreadSegmentType that means getId casting get(ID) to Integer, getSegmentMo casting before IntegerUtils.equals, and getInstrumentSegmentField casting EXT_CODE to String twice for hasField and getField. The same pattern repeats across the DTO of methods such as TCountry, TCurrency, TFrequency and TInstrumentType, and TechModuleOptionType. The field constants already say what they hold. So the fix belongs in the accessor: get should carry the field's value type through a generic parameter on the field. Adding typed helpers per type, like getInteger or getString, would only move the cast into new names.

Once get infers its type, the casts become redundant and I drop them everywhere. This relies on ID, EXT_CODE and the other constants being declared with the right type parameter. I still need to check those declarations, because a constant typed wrongly would now fail at compile time, or as a ClassCastException at the assignment. IntegerUtils.equals should then receive an Integer directly. Tests should check that getSegmentMo still finds a segment by id, and that getInstrumentSegmentField returns null when the code names no instrument field.